On the deposit record list, a failed load leaves the pull-to-refresh or load-more spinner spinning forever, and a failed page load means that page gets skipped on the next try. Failures should end the indicator and let the same page be retried. The fragment's private constructor should also go.

Right now `onFailure` in the `HandleListener` for the bond list request only logs `failType`. Nothing tells `mRefreshLayout` that the request has finished, so the refresh or load-more animation never stops. `mPageNum` has probably already been moved forward before the request goes out for load-more, so a failure leaves it one page ahead. When `pageNum == 1`, I'll call `finishRefresh(false)`. Otherwise I'll call `finishLoadMore(false)` and roll `mPageNum` back to `pageNum - 1`, but only when `mPageNum` still equals `pageNum`. That guard keeps a newer refresh, which resets the counter, from being clobbered by a late failure. I still need to check how the caller sets `mPageNum` to confirm the rollback is right.

Separately, I'm making the constructor public. Fragments are re-created by reflection through a no-arg public constructor, so a private one probably crashes on restore. The doc comment still steers callers to `getInstance`. A test should fail the first page and a later page, then check that each spinner stops and that the page counter goes back.